The empty sequence singleton still implements the project's own KeyedSequence and CountedSequence types. Everything around it now speaks the standard Kotlin sequence API. It should be a genuine kotlin.sequences.Sequence so callers can hand it to stdlib sequence code without adapters or casts.

Today EmptyIterable is a singleton implementing KeyedSequence and CountedSequence. Its drop and take return the shared INSTANCE for any count, even a negative one, and its iterator returns the local EmptyIterator.INSTANCE. Its neighbours are moving onto kotlin.sequences.Sequence and DropTakeSequence. DropSequence does so, with its take composing through the stdlib TakeSequence and SubSequence, and the adapters, LineIterable and FilteredSequence follow. That leaves this class as the odd one out: it no longer fits where a Sequence is expected. I retarget its interfaces and make drop and take return Sequence. I keep the "always return INSTANCE" behaviour, including for negative counts, because the doc comment promises it. The iterator switches to kotlin.collections.EmptyIterator.INSTANCE so there is one empty iterator, not a parallel local one.

Whether the local EmptyIterator and the old interfaces have other users still needs a look. A test should check that drop and take with negative, zero and positive counts return the same instance, and that iterator().hasNext() is false.